The hand-written view-binding classes call helpers from a project-local binding package (ViewBindingUtils, ClickListener) rather than ButterKnife's own runtime helpers. They already implement butterknife.Unbinder. They should use ButterKnife's internal helpers directly so binding goes through one library and the local copies can go.

TestFragment_ViewBinding implements butterknife.Unbinder, but it looks up its TextView through ViewBindingUtils.findRequiredViewAsType from the local binding package. The sibling binding classes do the same thing. AuthInfoActivity_ViewBinding, BaseSubsDetailsActivity_ViewBinding and FontSizeSettingActivity_ViewBinding also use binding.ClickListener, which has a doClick callback. Keeping this parallel helper set alongside ButterKnife means two sources for the same behaviour. I am pointing everything at butterknife.internal.Utils and DebouncingOnClickListener, which ButterKnife's own generated code relies on. The calls keep the same shape: source, id, description string and class. So each call site needs only its prefix and its import swapped. The doClick overrides also stay as they are.

In this file only the import and the single tv lookup change. The R.ViewIds.tv reference and the "field 'tv'" description stay as they are. I still need to check whether anything else imports the binding package before deleting it. A test should confirm that binding still finds tv and that a missing view still fails with the field description.